When a cart count is sent while the goods list from a search is showing, for example after something is added to the cart, the goods list page faults and EventBus logs an error. The count should reach every open page without errors, and the host screen's badge should still show it.

GoodlistFragment subscribes to MessageCartCount on the main thread, and onOrderCartCount calls mBavShopCart.show with the count without any check. When this fragment sits inside GoodListV2Activity after a search, it has no toolbar and so no badge of its own. mBavShopCart is then probably null, the call throws inside the subscriber, and EventBus catches the exception and logs it under its "EventBus" tag. Later subscribers may then miss the event. I could unregister the fragment from the bus when it is embedded, but the fragment doesn't clearly know where it is hosted. The smallest fix is to skip the badge update when mBavShopCart is null and let the host screen's badge show the count. I'll add a comment saying why.

For the test, I open the goods list by searching "rice" and let it settle. Then I post MessageCartCount(3) on the default bus the way the add-to-cart screen does, collect every ERROR entry under the "EventBus" tag through ShadowLog, and assert the list is empty. That makes any subscriber fault show up as a readable failure.